The name-settings screen for group board details no longer compiles against the current APIs. The conversation item no longer offers `getCreatorVid()`. The room-member helper it imports is no longer where the code expects it to be, and its non-admin check is now a property rather than a method. The screen must build again and keep its behaviour: work out the show status from whether the current user created the conversation or is a non-admin member, and log the creator id as it does now.

Right now the activity logs the conversation's creator through `getCreatorVid()`, both before the async lookup and inside `onResult`. It then compares that value with the converted vid to choose the show status: 10 for the owner, 12 when `RoomMemberHelper.isNonAdminMember()` is true, otherwise the else branch. A null conversation item is never treated as the owner. The build fails for three reasons. The item's creator accessor is now `getCreatorId()`. The non-admin check now lives on `CustomerServiceStatus`. On that type, `isNonAdminMember` is read as a property, not called as a method. Related files are being moved to renamed accessors in the same way, for example `getConversationID()` and `getAvatarUrls()` in the message API code.

I plan to change the import to `CustomerServiceStatus as RoomMemberHelper` rather than renaming every use. That keeps the comments and call sites readable and the change small. Then I'll switch the three creator accesses to `getCreatorId()` and drop the call parentheses on `isNonAdminMember`. The logic, the null guard and the status values stay as they are. One thing still needs checking: `getCreatorId()` must return a type that compares directly with the `Long` result. If it returns something else, the `==` would either be rejected at compile time or never match the owner. A test should cover three cases. The creator gets status 10. A non-creator non-admin member gets 12. A null conversation item never gets owner status just because of the creator check.